The settings log test does not exercise the screen the way a user reaches and uses it. It hand-initialises the SDK, cache and global config, forces the debuggable flag, and builds SettingsActivity directly. It then flips controls with performClick and Spinner.setSelection, and "reopens" the screen by building a fresh activity. So it can pass while the real start-up path, the visible controls or the floating bubble are broken. It also leaves the process-wide log buffer's cap and level changed, which can affect later tests. The test should drive the real app and taps, and leave the log buffer as it found it.

Today the @Before method copies start-up by hand. It marks the application debuggable, calls CacheManager.init, GlobalConfig.setApplication, AppexSdk.init and AppexSdk.setOption(false), then sets LogBuffer to level 2 and clears it. The test builds SettingsActivity with Robolectric.buildActivity(...).setup(). It drives it with performClick on view ids, and changes the level filter with setSelection(4) followed by an idle. At the end it tears the controller down and builds a second activity to check that the queue size, spinner position and remote config persisted. None of this checks that the app's own start-up gets the inspector running. It also never checks that the buttons are visible and tappable, or that the bubble really opens the settings screen.

The project already seems to have helpers for this. InspectorTest.openSettings probably starts the app through its normal entry point and opens the settings screen. AppStarter probably offers shown, reveal, tap and next, to find a view by its text, scroll it into view, tap it and return the next activity started. Both need a look to confirm the exact behaviour, but using them lets me drop the hand-made init and the Robolectric, RuntimeEnvironment, ActivityController, ApplicationInfo, AppexSdk, CacheManager and GlobalConfig imports. I'll add a small static helper that taps a view found by its text, so the steps read like what a user presses: "清空", "E", "远程日志", and so on. I only keep view ids where there is no useful label, such as the spinner and the set-queue button.

Since the setup no longer clears the buffer, the test taps "清空" first. Otherwise log entries from start-up would mix into the rows the test counts. For the level filter, I tap the spinner and then the "E" entry in its dropdown. A list row's click is only delivered after the pressed state has shown, so a plain idle is not enough. I advance the main looper by ViewConfiguration.getPressedStateDuration() plus a small margin, then check that every row ends with "[red]". The later assertion that the reopened spinner sits at position 4 still pins the same choice.

Reopening is done by tapping the "AppEx" bubble on the settings screen and taking AppStarter.next() as the new SettingsActivity. I assert that it is a different instance from the first. Otherwise a helper that handed back the same activity would pass the persistence checks trivially. The checks after that stay as they are: queue size "2", spinner position 4, and log_level_num 6.

LogBuffer is static, so its state is shared by the whole process. This test sets the queue to 2 and moves the level, and it goes through the real start-up instead of forcing a level. So I save maxEntries, level and disabled with ReflectionHelpers before each test and put them back in an @After. The three field names are read and written by reflection, so they need to match LogBuffer's actual fields. The order in the saved array must also match the order of restoring. Restoring disabled matters because start-up or the remote toggles may change it.

What the test should still pin down: the version label and default queue size of 1000 on open, and that an error line and a request both appear with the error row last and red. Level E must keep only red rows, clearing must empty the list, and a cap of 2 must keep only the last two lines. The four toggles must end in the "已连接至AppEx服务端" toast, a REMOTE connection and "服务端未连接" shown. All of this must persist across a real reopen through the bubble.